`MyString.trimIgnoreCase(char[])` never trims anything. It always returns null, and it can hang forever when a listed character appears in the string. It should return the string with leading and trailing characters from the given set removed, ignoring case. This should match `trim(char[])` and the single-character `trimIgnoreCase`, so callers get a usable result instead of null or a stuck thread.

Today the method loops over each character in the set and scans the string for it. On a match it calls `trimIgnoreCase(char)` and throws the result away, then resets `j` to 0. The string itself never changes, so a match at any index of 1 or more is found again on every pass and the loop never ends. In every other case the method returns null. The comparison also uses plain `==`, so case is not ignored at all. Patching the loop would not help much. I will rewrite it to work like `trim(char[])`: scan forward from the start while the current character matches some member, then scan back from the end. Both sides go through `Character.toLowerCase` before comparing, so set members and text can each be in either case.

The backward scan must stop at `start`. That way a string made only of set members comes out as "" and not as crossed indices. An empty set, or a set with no matching characters, must return the string unchanged. The javadoc needs updating, because it still says the method always returns null. The tests should pin down mixed-case members on both ends, an uppercase set against lowercase text, no matches, an empty array, and the all-members case. Because the old code can loop forever, the test needs a timeout that runs in a separate thread, so a hang fails the test and does not stall the build.